The view binding classes, including ItemBannerImageBinding, wrap every child lookup in an explicit cast to the field's view type. These casts are redundant noise and probably trigger redundant-cast warnings. The lookups should read cleanly, with the same binding behaviour and the same missing-id handling.

In ItemBannerImageBinding, bind looks up ivImage, tvDesc and tvName with ViewBindings.findChildViewById and casts each result to ImageView or TextView. If any lookup returns null, it breaks out of the missingId block. I believe findChildViewById is generic over the View type it returns, so the target variable's type already decides the result type and the explicit cast adds nothing. I still need to confirm that signature, because the code won't compile without the casts if the method returns plain View. The same pattern appears across the other binding classes, including one that calls ViewFinder.findChildViewById. All of them get the same cleanup, so the generated-style code stays uniform.

Behaviour should not change. Because of erasure, the compiler still puts a checked cast where the result is assigned. A view of the wrong type under an id still throws ClassCastException, and the null checks and missingId breaks stay as they are. Casts on rootView itself, such as the ConstraintLayout one elsewhere, are not on a lookup result, so they remain. A test should check that binding a correct layout fills every field, that a missing id still takes the missingId path, and that a mismatched view type still fails.